Two problems with the IAT ACH files we generate. An IAT entry can carry up to five foreign correspondent bank addenda (type 18), but the file object only holds two, so a third and later correspondent bank cannot be written. Also, the Company ID in the batch control record is not padded the way the batch header pads it, so the two records can carry different Company IDs for the same batch. Both records should match. Callers also need to be able to turn lenient mode and strict length checking on and off, not just read them.

Right now the foreign correspondent bank data is kept in parallel arrays: foreignBankNames, foreignBankRoutingQualifiers, foreignBankRoutings, foreignBankCountryCodes, foreignBankSequenceNumbers and sequenceNumberTexts. Each has two slots, and the slot in use is chosen by foreignBankIndex. The comment in the addenda writer says that types 17 and 18 have only slots 0 and 1, so a third record of the same type needs the cursor set back first. For type 18 that is too small, since one IAT entry may carry up to five of these addenda. Setting the cursor back would overwrite the earlier banks, so it is no answer. The simple fix is to size every type 18 array to five, with the String arrays filled with "" so the getters never see nulls. Type 17 stays at two slots. I will rewrite the comment to give the slot counts for each type and to say that the caller sets the cursors back for each entry, because reset() still leaves them alone. The writers and setters that index these arrays still need checking. They should not assume a bound of 2 anywhere, and foreignBankIndex should be checked against the new length.

In the batch control writer, getMerchantId() goes through the three-argument writeField with a width of 10. The batch header probably uses the longer overload with a ' ' pad character and 2, which is how it forms its Company ID. To keep both records the same, I will call the batch control field the same way the header does rather than adjust the header, since the header is what receivers already match against. I still need to confirm what the trailing 2 controls in writeField, and that the header really passes exactly these arguments. I will add a short comment saying why.

isStrictLength() already exists, but there is no setter, and lenient has no accessor at all. I will add isLenient, setLenient and setStrictLength. I still need to check that the lenient field is declared and is really consulted during parsing.

Tests should write an IAT entry with five type 18 addenda and check that all five banks come out in order with their sequence numbers. They should also build a batch with a Company ID shorter than 10 characters and check that the header and control records give identical Company ID fields. Finally, they should check that the new setters change behaviour.